Activities set their content layout through a scattering of helpers with different names and homes: setLayout in app.ui.activity and app.ui2, and setContentViewWithLayout in several packages. Consolidate onto one consistently named helper so every screen inflates its layout the same way.

In this activity, onCreate sets the window flags and then calls setLayout(R.layout.driver_scheduled_job), imported from app.ui.activity, before it reads expandAnimationDuration and builds its bindings. Other activities do the same job through app.ui2.setLayout, or through a setContentViewWithLayout imported from viewutil, utils, screens, screen, content or app.ui2. Java callers reach the helper as ActivityUtilsKt.setLayout. These are duplicates with clashing names. I'll standardise on setContentViewWithLayout living in app.ui.activity, because the name says plainly that it sets the content view. Renaming is a smaller step than inventing a new name.

Here only the import and the call change. The call stays in the same spot, before the bindings that look up view ids in the layout, so ordering is kept. The Java call sites become ActivityUtilsKt.setContentViewWithLayout. The Kotlin sites that used the two-argument app.ui2 form move to the receiver form. Whether the old copies in the other packages can be deleted, and whether they did anything extra, still needs a look. A compile check across every activity, plus a smoke test that each screen inflates its layout, should cover it.